The playlist options screen misbehaves in several ways. When a playlist is deleted from its detail view, the wrong playlist can disappear from the list once the list has been filtered or sorted. Deleting or unfollowing from the list can treat someone else's playlist as the user's own when names or ids only partly match, or when the owner name is empty. A failed "create playlist" call leaves the loading indicator up forever. Sorting by name treats empty names inconsistently and the background sort reads a list that can change underneath it. All of these should behave predictably.

Today, opening a row stores only its adapter position in currentIndex. When a Type_Delete_Playlist message arrives, update() calls playlists.remove(currentIndex). But the adapter shows a filtered and sorted copy, while playlists is the unfiltered source, so that position generally points at a different element, and a bad index could also throw. I will keep the opened VeltabexPlaylistItem itself in a new field when the row is clicked and remove that object from playlists. Removing by object is harmless if it has already gone, and it does not depend on how the list was ordered when the row was tapped. I will leave currentIndex being set, but it is no longer what drives the removal.

The delete/unfollow path has two problems. The ownership check uses getUserName().contains(owner_name) and getUserId().contains(owner_id), so a substring such as a short id, or an empty owner field, counts as a match and the user "deletes" a playlist they merely follow. I will switch to exact equality and require the playlist's owner_name or owner_id to be non-empty before it can match. The index passed to deletePlaylist and unfollowPlaylist is currently ComparisonValues, whose meaning is unclear; I will look up the playlist in playlistAdapter.getItems() with indexOf and pass that position, bailing out if it is not found. That ties the index to the adapter's current data, which is presumably what those helpers index into; I still need to confirm that in deletePlaylist and unfollowPlaylist.

The name comparator skips the comparison whenever either name is empty, returning 0. That makes an empty name "equal" to everything, which breaks transitivity: "a" and "b" differ, yet both equal "". A sort can then produce unstable results or reject the comparator outright. Mapping null to "" and always calling compareTo gives a consistent total order where empty or missing names sort first. The comment above should say that instead of claiming the pair counts as equal. Case-sensitive ordering and the order-2 time comparison stay as they are.

filterAndSortPlaylists runs on the single-thread executor but reads playlists directly, while the main thread can add to or remove from that list, for example in the delete handler. Rather than adding locking around every access, I will copy playlists on the main thread in refreshPlaylistsAsync just before submitting the task and have the worker read only that copy through a volatile field. An alternative would be to pass the copy as a lambda capture, but a field keeps filterAndSortPlaylists' signature unchanged. If refreshes queue up, a later task reads the newest snapshot, which is acceptable because it represents the latest state.

The createPlaylist onError callback is empty, so the loading view or the music-source-special dialog shown for the request never goes away. I will post to the main thread and dismiss whichever one matches FeatureFlags.isMusicSourceSpecial, mirroring how the success path presumably hides it; I should check the success branch uses the same pair.

Tests should pin down: deleting the opened playlist after re-sorting removes that same item; a playlist whose owner name is a substring of the user name, or empty, is unfollowed rather than deleted; a playlist missing from the adapter causes no call; sorting a list with empty and null names yields empty names first without errors; and a createPlaylist error dismisses the loading UI.